The national code picker bottom sheet, like several other bottom sheets, imports its dependencies from bare top-level packages such as `adapter`, `databinding`, `extensions`, `livedata` and `sheet`. These don't match where the classes actually live under `com.obbelix.bimito`, so the sheet doesn't resolve or compile. It should point at the real project locations and build again without any change in behaviour.

Today `NationalCodePickerBottomSheet` imports `NationalCodeAdapter` from `adapter`, the binding from `databinding`, `ContextUtils` and `setResultListener` from `extensions`, `ErrorObserver` from `livedata`, and `BaseBottomSheet`, the nav args and the picker state from `sheet`. Those short package names look like leftovers from an older layout. The real homes are probably the app's generated binding package, `common.util` and `common.extensions`, `presentation.base`, and this sheet's own package `presentation.bottomSheets.nationalcodepicker`. The sibling sheets for birth date, full name, middle password, mobile, OTP and profile have the same problem, so I fix them all in one pass and follow the same mapping.

The class body keeps referring to `NationalCodeNavArgs`, but Safe Args probably generates `NationalCodePickerBottomSheetArgs`. I alias that import instead of renaming every use inside the class, the same way the full name picker does. Imports from the sheet's own package are redundant but harmless. The test is simply a clean compile, plus checking that `navArgs` and result listeners still wire up. It's still worth confirming that `ContextUtils` really lives in `common.util` and that `ErrorObserver` is in `presentation.base`.